The Robolectric tests for the delivery-note (irsaliye) screens are flaky around snackbars. A snackbar left queued by an earlier test can hold back the snackbars of the next one. The helper that waits for a message only checks whether the text appears anywhere on the screen, so it can pass on stale text or on a label that is not a snackbar. The tests should confirm that the expected message is actually shown as a snackbar, and they should not depend on what earlier tests left behind. The invoice tests hit the same queue problem and need the same isolation.

Right now `gosterir` first idles the main looper for 100 ms. It then checks whether `Ortam.metinler` of the decor view contains the text. That has two weaknesses. It matches the text anywhere in the window, so it does not prove that a snackbar carries it. It also always advances the clock before the first check, which can let a snackbar that is already showing time out and be replaced before we ever look at it.

The deeper cause of the flakiness is Material's `SnackbarManager`, which keeps its queue in a static singleton field named `snackbarManager`. Robolectric does not reset it between tests. A snackbar still "current" from a previous test can therefore keep this test's snackbars waiting. I'll clear that static in `@Before` through reflection, before `ErpServer.start`. Reflection is needed because the field is private and there is no public reset. A null singleton is simply recreated on next use, so clearing it is harmless. `FaturalarTest` has the same setup and gets the same reset.

In `gosterir` I'll check first, and only idle 50 ms if the text is not there, then check again. A new `snackbarda` helper walks the view tree recursively and matches only a `TextView` with id `R.id.snackbar_text` whose text equals the expected string exactly. That needs the `ViewGroup` import. An exact match is stricter than `contains` on the collected texts, which is the point. Timing out is still left to `Ortam.bekle`.

With the stricter check, the `kaydedildi` wait after scanning a barcode on the delivery screen should go. The refreshed list and the database row in `mal_teslimleri` already pin down that the save happened. In `FaturalarTest`, the empty-list check for satış faturaları still looks for `kayitbulunamadi` anywhere on screen, but it now idles 50 ms per poll, so a leftover snackbar can make way. The tests should pin down that each expected message appears as a snackbar regardless of test order, and that the order-dependent failures stop.